The field that holds the prescription's drug list fragment in PrescriptionInfoActivity is called `orderFragment`, but it is typed `DrugListFragment` and shows drugs, not orders. The misleading name makes the activity harder to read. It should be named after what it holds, with no change in behaviour.

The activity keeps a private `DrugListFragment` in a field named `orderFragment`. On first creation, when `savedInstanceState` is null, it builds the fragment with `createFragment()` and replaces `R.id.container` with it under the tag "prescription_orders". After recreation it gets the restored instance back through `findFragmentByTag` with that same tag. The field name is probably left over from an earlier design where this screen showed orders, and it now misleads anyone reading the code. I'm renaming the field to `drugListFragment` and updating both assignments and the transaction call.

I'm leaving the tag string "prescription_orders" as it is. The activity uses it to look up the restored fragment after recreation, and renaming it buys nothing for readability. Any other references to `orderFragment` in the class still need a look so the code compiles. It's a pure rename, so existing behaviour is what a test should confirm. The fragment is attached on first launch, and after a configuration change the lookup by tag returns a non-null `DrugListFragment`.